The blacklist contract doesn't match what the screen actually does. It declares paged loading of the blacklist, but the screen needs to unblock one user. After a successful removal it needs to know which row to drop. Contracts should also move to the IPresenter base.

Right now BlackListPresenterContract extends BasePresenter and offers only loadBlackList(page, pageSize). BlackListView gets back onRemoveSuccess(userId), which means the view has to search its list to find the row for that id. The screen's real action is unblocking a single user, and the adapter removes rows by index. I'll replace loadBlackList with unblockUser(id, position). Only id goes to the server. Position is carried through and handed back in onRemoveSuccess(position), so the view can drop that row directly. The comments will say this clearly, so nobody expects position to be sent.

There's an edge case. If the list shifts while a request is in flight, the returned position could point at the wrong row. Callers should probably block repeated taps until the response comes back. The base type also changes to IPresenter here and in the other contracts. The presenter and activity implementations need updating, and any callers of loadBlackList need checking. A test should confirm that the position given to unblockUser is the one reported to onRemoveSuccess, and that onRemoveError receives the message.